BaseActivity and several other screens pass bare numbers to Android framework calls, for example 2 as the keyboard-hide flag and -1 as an animation repeat count. A comment is needed just to say what the 2 means. The calls should use the framework's named constants, so readers can see the intent directly, with no change in behaviour.

In BaseActivity, the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. A two-line comment above it explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The scanning animation calls setRepeatCount(-1), which is Animation.INFINITE. Both values are correct, but a reader has to already know them. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and Animation.INFINITE instead. These are compile-time constants with the same values, so behaviour stays identical. The comment can shrink to one line saying why HIDE_NOT_ALWAYS is chosen: it leaves up a keyboard the user opened explicitly. Context is already used for getSystemService here, so no import changes.

The same cleanup applies elsewhere, and the framework already has a name for each value. AddWatermarkActivity gets Animation.INFINITE and Build.VERSION_CODES.LOLLIPOP in place of 21. SearchActivity gets Context.INPUT_METHOD_SERVICE in place of "input_method", and the EditorInfo.IME_ACTION_* names for action IDs 2, 5 and 6. That needs a Context import. The remaining files still need a look for similar literals. Nothing here calls for a new test. At most, a check could confirm that the keyboard still hides and the animation still loops.